Lecture screens and view models reach the lecture backend through several overlapping client wrappers (KeApi, LectureService, KeApiProvider, CourseApi, ServiceManager, LectureApiProvider), and they get them in inconsistent ways. Calls for the same data are named differently depending on the wrapper. Each lecture call site should get its client one way, from the lecture API interface, and use that interface's endpoint names. This makes the calls easier to follow and keeps them in one place.

This activity currently pulls four requests from KeApi.getInstance(): getLastWatchEpisode, getLecture, listEpisodes and getEpisodePath. The same endpoints are declared on the LectureApi interface under other names: getLectureForSale, getLectureEpisodes and getEpisodeNodePathTree. Other screens reach the same backend through KeApi.instance(), KeApi.get(), LectureService.getApi() or one-letter provider accessors. I want one entry point, so LectureApi gets a static getInstance() that returns the Retrofit-built service on the API host. I'm putting the accessor on the interface itself instead of keeping a separate wrapper class. A wrapper would just bring back the layer I'm trying to remove.

In this activity the change is mechanical. I swap the import and move each call to LectureApi.getInstance() with the interface's method name. The arguments stay the same: kePrefix, lectureId, the main episode set id, and for the live episodes the literal 2, 0, 20. The onErrorReturn fallback and the map(BaseRsp::getData) also stay. I still need to check that every renamed method has the same parameter order and return type as the old one. The part-refund download list is the tricky case: its new method takes type, start and a count (end - start) where the old one took start, end and type. This activity only passes plain arguments through.

Every other file that used one of the old wrappers has to move too, and the old wrappers can probably be removed after that. A test should confirm that getInstance() returns a working service. It should also check that each screen asks for the same endpoint with the same parameters as before, especially the episode path and live episode paging.